The Ball physics code is hard to read in the shot-power and landing logic. It has an unused local `dT = 10`. The damping factor is written as `Math.abs(-36045)` in several places, which hides a plain fixed-point constant behind a needless call. This should be cleaned up so the code says what it means. Ball behaviour must stay exactly the same.

In the power step, the code sets `dT = 10` and never reads it afterwards. The speed reduction takes `65536 - Math.abs(-36045)`. The landing branch then scales whichever velocity component dominates (y, x or z) by `Math.abs(-36045)`. `Math.abs` of a negative literal always returns 36045, so each call is just the constant 36045, roughly 0.55 in 16.16 fixed point. I plan to write 36045 directly in all five places and delete `dT`. Since the values are identical, the `MathUtil.mul` results do not change. That holds for dV, for the `velocity.z` lift term that uses dV, and for all four landing branches. Pulling the value out into a named constant would also read well. I'm keeping the change minimal, though, because this file doesn't introduce a name for it.

There are no edge cases. Integer `Math.abs` only goes wrong at `Integer.MIN_VALUE`, and -36045 is nowhere near it. A test should pin down that for a fixed input velocity and powerT, the resulting velocity after the power step matches the current output exactly. It should also pin down each landing branch's scaled component, so the cleanup stays behaviour-neutral. I should also search the rest of the code for other `Math.abs(-36045)` uses and remove any that remain.